The main screen has a rankings button (btn_jifenbang), but tapping it does nothing. Users have no way to reach the all-time leaderboards by credit, grade, lebi and RMB. The button should open those rankings, each in its own tab, so players can see where they stand overall.

MainTab sets up its tabs and puts a listener on the main_radio group, but nothing in it handles btn_jifenbang. The button therefore does nothing. The rankings screen already exists as TopTen, a TabActivity with one CommonList per tab, but it only builds the two weekly lists. I'm making TopTen choose its tabs from a "type" extra. The value "weektop" keeps the weekly pair, and any other value gives the four all-time lists: jifenbang, topgrade, topgold, toprmb. With that, MainTab only needs to start TopTen with a plain Intent and no extra. I'm using a simple anonymous View.OnClickListener, which means adding the View import.

Anything that currently opens the weekly board has to pass type "weektop". Callers that don't pass it will now get the all-time lists, so they probably need a check. The test should open TopTen from the main screen through btn_jifenbang. It should then go through the four tabs in order and check the user names and their order in each CommonList.